The appointment-creation advisor step, and other screens that use view binding, declare their bound fields with bare @BindView annotations that name no view id. The binding cannot tell which layout view each field means. Each field should be tied to its layout id so that the screens bind and the build works.

In AdvisorTypeController, five fields carry @BindView with no argument: myAdvisorRadioButton, otherAdvisorsRadioButton, warningNoAdvisorTextView, advisorChoiceTitleTextView and appointmentAdvisorChoiceRadioGroup. The generated binder for this class looks each one up by an R.id value and treats all five as required, so any id that is missing from the layout makes binding fail. The fix is to pass the matching R.id to each annotation, the same way the other controllers and view holders are being fixed. I could instead fall back to findViewById by hand, but that would drop the binder's required-view checks and differ from how the rest of the code is written.

One edge case matters. The radio group's id is AppointmentAdvisorChoiceRadioGroup, with a capital A, so it does not match the field name's case and has to be written exactly that way. The binder class has to stay consistent with these ids. Some fields, such as rootViewFlipper and errorFrameLayout in GenericInboxFragment, still use a bare @BindView and need a look. A test should inflate the advisor layout and check that all five fields are non-null after binding.